The connection button binding no longer compiles against the current base binding and helper APIs. The views it writes to have been renamed in the shared base class, and the visibility and button-text helpers now go by different names. The binding should build again and keep the same behaviour: clearing view tags, wiring click, visibility, title, description and enabled state whenever the connection states change.

Right now the binding refers to `this.button` and `this.descriptionText`. It clears their tags in the constructor, and in executeBindings it sets the click listener, visibility, button text and description under the 0xc dirty mask. It also passes a bare `button` to `ConnectionStateButtonKt.updateButtonEnabled` under the 0xf mask. The constructor hands `bindings[2]` (an AvmButton) and `bindings[1]` (a TextView) to the super constructor. Those fields are probably now exposed as `actionButton` and `buttonLabel`, since the other bindings in this batch move to names like `actionButton` too. The helpers `VisibilityUtils.toVisibility` and `AvmBindings.setButtonText` are being replaced by `toViewVisibility` and `setText`, so every call site has to follow.

I'll only rename the field references and helper calls. I won't restructure the binding: the dirty-flag masks, the two observed LiveData fields and the null handling stay as they are. In the `updateButtonEnabled` call I'll write `this.actionButton` explicitly instead of a bare name. Either connection state can still be null when the view model or its LiveData is missing, and that null is passed through as before. The base class, the layout ids and any other user of the old names still need a look. A test should check three things: the button's visibility follows `hasTitle`, the title and description texts land on the right views, and the enabled state updates when either connection LiveData emits, including null.